The order fragments carry misleading names. In AllOrderFragment, the field that holds the order list is called videoList. The horizontal guide's adapter is called regionalRankingHorizontalAdapter, although it is a GuideHorizontalAdapter for category tabs. The sibling fragments for waiting payment, waiting comment and refunds have the same problem. The names should describe what the objects are, so readers aren't misled about their purpose. Behaviour must stay exactly the same.

In AllOrderFragment, the private AllOrderList field is named videoList. initInformationList creates it on first use and otherwise calls changeInformation with the new index, categoryId, currentGuideTitle, three empty strings and the listener. In initGuideList, a local final GuideHorizontalAdapter named regionalRankingHorizontalAdapter is set on listviewGuide. The click handler also calls notifyDataSetChanged on it. Neither name fits: the list holds orders and the adapter drives the guide tabs. The names were probably carried over from similar screens, and now they hide what the code does. I'll rename the field to orderList and the adapter to guideAdapter. Those are short and generic enough to use the same way in WaitPayFragment, WaitCommentFragment and RefundFragment. Giving each its own name, like waitPayList, would be more specific, but it would break the symmetry that makes these fragments easy to compare.

This is purely a rename. The null check, the changeInformation arguments and the default position of 0 all stay as they are. The adapter is a captured final local used inside the anonymous click listener, so its new name has to be used in both places. The field is private, so no other class should reference it, though a quick search is worth doing. In the sibling fragments I'll also rename the callback parameters, such as istrue, isFormTxt and exception, to match their meaning. No new tests are needed. The existing category-switching behaviour just needs to compile and run unchanged.